The ripple listeners for the modify-password screen forward to handler names that don't match the fragment's methods, and its handlers are private. Tapping "forgot password" should open the reset screen for the current account, and confirm should submit the password change.

Right now ModifyPwdRippleListener calls fragment.onRippleComplete and ModifyPwdCompleteRippleListener calls fragment.onConfirmRippleComplete. The fragment's actual handlers are onActionClick, which trims and checks the old and new passwords, and onBackClicked, which passes the user's phone as "forcePhone" to the reset screen. Both handlers are private. The listeners are separate classes that only hold a fragment reference, so they cannot call private members. I could add public wrapper methods under the old names. I would rather point the listeners straight at the real handlers and drop both modifiers to package-private. That keeps one name per action and matches what I'm doing in BankCardActivity and UserCenterActivity. The listeners' doc comments also need updating so each one names the handler it really calls.

Both listeners hold the same fragment type, so swapping them compiles fine but runs the wrong action. A test should pin down that ModifyPwdRippleListener reaches onBackClicked and starts the reset screen with "forcePhone" set. It should also check that ModifyPwdCompleteRippleListener reaches onActionClick and submits the trimmed passwords. Whether the listeners share the fragment's package still needs a quick check, since package-private access depends on it.